The blog update screen no longer builds against the shared pieces it depends on. The old storage-permission and path-validity helpers it calls are gone, the view state type is now generic, and its state handler now sets the fragment's creation-mode flag directly. I want the screen compiling again and behaving as before. A missing or empty category list should still block submission, a blank thumbnail path should still leave the preview alone, and the storage-permission prompt should still run. Until this is fixed, editing an existing blog post is broken.

Right now the fragment imports `AppUtils` and calls `AppUtils.needStorageRequest(this)` in two places: inside the media viewer callback and after the permission result. It also calls `AppUtils.isValid(path)` in the file-selected handler. `handleCategory` takes a raw `ViewState`. `binding`, `createMode` and `submitBlog` are all private. The neighbouring pieces have moved on. `CreateBlogFragment` now uses `FileList.checkStoragePermission` and `TextUtils.isEmpty`, `ViewState` is parameterised, and `UpdateBlogStateHandler` writes `receiver.createMode = true` on success. A private field can't be reached from that handler, so the fragment has to expose `createMode`. `binding` and `submitBlog` probably need the same treatment, because the retry action and the handler helpers likely call back into them. I should check those callers before settling on the final visibility.

I'll follow the sibling fragment rather than invent a new helper. The permission check becomes `FileList.checkStoragePermission(this)`. The path check becomes `!TextUtils.isEmpty(path)`, which needs the `TextUtils` import if it isn't there yet. `handleCategory` takes `ViewState<*>?`. Making it nullable fits how the observer may hand over a null value.

There are a few edge cases. The category adapter can be null before categories load, so the count check becomes `(adapter?.count ?: 0) == 0`. A null adapter and an empty one then both set the mandatory error and block submission, which matches the intent in the existing comment. `thumbnailPath` is nullable but the update coroutine probably wants a non-null string, so I pass `thumbnailPath.orEmpty()`. `BlogViewModel.createBlog` does the same with its image URL. I should look at how the coroutine treats an empty string, to make sure it isn't read as a new image. `leadingIconView` seems to be nullable now, so its click listener attaches through a safe call. When the view is absent, the click simply does nothing. In `onFileSelected` the path is still stored before the check, so an empty path replaces the old value without redrawing, just as before.

A test should pin down these cases. Submitting with a null or empty category adapter must set `blogCategoryWrapper.error` and not submit. Submitting with no thumbnail must send an empty string. An empty selected path must leave `thumbnailWrapper.error` untouched. After a `Success` state, `createMode` must be true.